The naming in the slot machine block entity is misleading. The constant for how many positions each reel has is called as if it meant the number of distinct symbol kinds. The value returned by the game evaluation is the payout multiplier, but the local variable holding it is called "kind", as if it were a category. Readers of the spin, payout and load code can easily misread how reels and payouts work. I want these names to say what the values actually are, with no change in behaviour, saved data or odds.

In `SlotMachineBlockEntity` there is a private constant, set to 8, next to `REELS = 3`. It is used as the modulus for reel positions in three places. When a spin has forced stops it wraps them with `Math.floorMod`. When the win chance is negative it bounds `level.getRandom().nextInt`. On load it wraps the saved "From" and "Stop" values. In each case it is the count of faces a reel can stop on, not the count of symbol types. The two may match today, but the name `SYMBOLS` suggests the wrong concept, so I'm renaming it `FACES`.

The result step has the same kind of problem. It stores `SlotMachineGame.evaluate(stops).multiplier()` in a local named `kind`, then checks `kind != 0` and passes it to `CasinoExchange.payout` in the multiplier position. Calling it `multiplier` matches the accessor and how it is used. I'm also keeping the existing check that the stake is not empty and the multiplier is non-zero.

A wider refactor is another option, such as making reel geometry come from `SlotMachineGame` or `CasinoOdds`. I'm not doing that here. `CasinoOdds.slots` already returns its own targets and probably has its own notion of reel size. Coupling the two would be a behaviour-adjacent change and deserves its own look. This is a pure rename of one private constant and one local. Nothing outside the class can reference either, so no other file needs to change. The NBT keys "From" and "Stop" stay the same, and so does the value 8, so existing saved machines load as before.

Since nothing behavioural changes, tests only need to show equivalence. Forced stops outside the range, including negative ones, should still wrap into the range 0 to 7 of the constant. Loaded stops should still be normalised the same way. A winning combination should still produce payouts scaled by the evaluated multiplier, and a zero multiplier should produce no payouts.